Across the app's message handlers and activities, Android framework values are written as bare numbers such as 0, 1, 4, 8, 128 and -1. Readers have to decode what each one means. Replace them with the framework's named constants, keeping behaviour identical, so the code reads clearly.

In AdasPreviewHandler, case 1 creates a ConnectDialog, calls showWithState(4), and then calls setStyle(0, android.R.style.Theme) before showing it under the "loadPreview" tag. The 0 there is DialogFragment's STYLE_NORMAL. Spelling it out makes the intent obvious without changing the value passed. I'm using the support library's android.support.v4.app.DialogFragment constant. That matches the getFragmentManager()/show path here and the other handlers doing the same thing, and it probably matches ConnectDialog's base class, though I should confirm that.

The same cleanup belongs in DvrStateHandler and LandscapeHandler, which repeat this dialog setup. It also covers the keep-screen-on flag, orientation values, View.GONE, MATCH_PARENT, the wifi service name and the back keycode elsewhere. The showWithState(4) argument is app-specific with no framework constant, so I leave it alone. Nothing changes at runtime, so the only check is that the build compiles and the preview dialog still shows full-screen with the normal style.